On the stimulation screen, the error dialog's reload button always streams the main session audio, even when it was the guide audio that failed, so the user skips the guide. If the guide audio URL cannot be fetched, only a log line is written: nothing plays and no dialog appears, which leaves the user stuck. In addition, the playback callbacks stay registered when the system destroys the screen. The reload button should replay whichever track actually failed. A failed guide fetch should show the error dialog and be retried from it. The screen should stop receiving playback events once it is destroyed.

Right now the continueButton handler in the error dialog builds a Song and always sets its path to mediaUrl, whichever track raised the error. When the guide fetch in getTitleAudioUrl fails, onFailure only logs "获取引导音频失败" and shows nothing. The screen then sits silent with no way to recover. The callbacks are registered on the PlayManager singleton, and as far as I can see they are removed only on the screen's own finish path. If the system tears the activity down, the singleton probably keeps a reference to a dead activity. I'll add onDestroy to unregister both the callback and the progress callback, and I need to check that a second unregister is harmless when finish has already run.

For the retry, I pick the path by isTitleAudioListened: titleAudioUrl until the guide has been heard, mediaUrl after that. There is one edge case. If the guide was never heard and titleAudioUrl is empty, the fetch itself failed, and dispatching an empty path makes no sense. In that case I call getTitleAudioUrl again. To make that reachable, onFailure calls showErrorDialog. BodyScan, ImplantationPage and AbNormalReason need the same onDestroy cleanup, and BodyScan and ImplantationPage also need the matching retry logic. A test should cover three cases: a guide failure retries titleAudioUrl, a failure after the guide has been heard retries mediaUrl, and a failed fetch shows the dialog and fetches again. After destroy, the activity should no longer receive PlayManager callbacks.